Some page addresses in the app are built from the environment prefixes, but they keep the default environment's values even when the app starts in another environment, so a test build opens live pages. Those pages should follow the environment picked at start. Pages that get the login token and random key attached should also always open over https.

The prefix fields in InterfaceUrl are plain statics, and showEnvironment probably rewrites them to match the chosen environment. Constants further down, such as MARKET_INDEX, are concatenated from those prefixes when the class initializes. The environment is probably only picked later, from the application start, so those constants are fixed with the default prefixes and never change. I want to avoid rewriting every derived constant inside showEnvironment. Java runs static initializers in textual order, so I can add a static block that calls showEnvironment right after the prefix declarations and before the first constant built from them. Anything declared above the block is initialized before it runs. I still need to check that showEnvironment does not depend on app state that is missing that early.

In getWebUrl and getZHWebUrl, the url is used exactly as given. I will replace a leading "http://" with "https://" before the token is attached. This leaves existing https addresses and other schemes alone. A test should load the class fresh under the test environment and check that MARKET_INDEX carries the test prefix.